The swipe-to-close layout gets stuck when a gesture is interrupted, for example when a parent takes over the touch. It stays partly scrolled with sliding state still set. It also starts tracking touches that begin outside its drag area. An interrupted swipe should snap back cleanly, and touches outside the area should be ignored.

Right now onTouchEvent records downX, tempX and downY on every ACTION_DOWN wherever the finger lands. On ACTION_MOVE it scrolls mParentView by disX once isSliding is set and the finger is right of its down point. Only ACTION_UP resets isSliding. If the system or a parent sends ACTION_CANCEL, nothing handles it. The parent view stays partly offset and isSliding stays true into the next gesture.

I'll add an ACTION_CANCEL branch. It clears isSliding, forces isFinish to false, and calls scrollOrigin(). A cancelled swipe should never count as a finish, so this is a plain reset rather than the up-path logic. I also need to check that scrollOrigin() is fine to call when nothing has scrolled.

For the down event I'll return false when isPositionInArea(event.getX(), event.getY()) fails. That way the layout never takes the stream. It uses local coordinates while the tracking uses raw ones, which I need to confirm matches what isPositionInArea expects.

Tests should pin down two things. A cancel mid-drag leaves the scroll at the origin with isFinish false. A down event outside the area returns false.